The voice-likes screen no longer matches the shared activity and action-sheet APIs. Its clear and unlike requests still go through an unclear `b` call on an old disposable field, and the reused action sheet is wired with an outdated listener setter. It should build again and keep behaving as before.

Right now `clearLikes` and `cancelLike` both pass their subscriptions to `compositeDisposable.b(...)`. The sheet in the long-press path is set up with `setOnItemClickListener`, and its lambda calls `cancelLike(item)`. Across the project the container names are being settled: the fragments move to `compositeDisposable.add`, while the trend fragment's delete path moves to `disposables.add`. So for this activity I will probably use `disposables.add`, on the assumption that this is what `BaseActivity` exposes. I still need to check that field, because these requests must be disposed when the activity is torn down. `ActionSheetDialog` now takes its selection handler through `setDismissCallback` with the same (dialog, which, item) shape, so I switch to that and keep the lambda as it is.

The reused sheet still needs a fresh callback on every show, so that an unlike targets the item it was opened for. A test should check three things. First, opening the sheet for two different items in turn unlikes only the second one. Second, closing the sheet without picking an option sends no request, since the new name suggests dismissal. Third, a failed unlike leaves the item in the list.